Two problems show up in the base activity that every screen extends. The default toolbar, and any toolbar set through setToolbarTitle, shows the wrong background colour, apparently not white. Separately, the app sometimes crashes when the order-taking guide dialog or the camera-started dialog is asked to appear after the activity has saved its state, or when the guide dialog is already showing. The toolbar should be white, and these dialogs should never crash the app.

setDefaultToolbar and setToolbarTitle pass R.color.white, and setDefaultToolbar also passes R.color.black, straight into setToolbar. Those are resource IDs, not ARGB values. setToolbar probably treats its colour arguments as actual colours, and callers such as setToolbarTitle already hand it a resolved titleColor, so a raw ID becomes an arbitrary colour. The fix is to resolve each one with getResources().getColor(...) at the call site. I considered changing setToolbar to accept resource IDs instead, but that would break every caller that already passes a resolved colour. The deprecated getColor overload is consistent with the rest of this file; ContextCompat.getColor would also work.

The crashes come from DialogFragment.show committing a transaction. If the fragment manager has already saved state, for example when a sticky EventBus message arrives around onStop, the commit throws IllegalStateException. The guide dialog is also cached in orderTakeGuideDialog, so showing it a second time while it is still attached throws as well. I'll guard the guide dialog with both !isAdded() and !isStateSaved(), and guard cpicDialog with !isStateSaved(). I prefer skipping the show over using commitAllowingStateLoss, because a dialog restored from a lost state would be fragile. One open point is that the sticky event for the camera dialog is only removed in its button callback, so a skipped show might redeliver later. That is probably acceptable, but it still needs a look. Tests should check that the toolbar renders white, and that showing either dialog after onSaveInstanceState, or showing the guide twice, does not throw.